The string, boolean and int helpers in PrefStore carry a "2" suffix (getString2, putString2, putBoolean2 and so on) that explains nothing. Every caller inherits the odd names. Give these helpers plain names so call sites read clearly. Stored preferences must keep working exactly as before.

PrefStore wraps the "layar_anak_sp" SharedPreferences file. Each helper maps its key through AppUtils.toPrefKey, and writes use apply(). The string, boolean and int accessors all end in "2" for no clear reason. FragmentMain calls them to cache "sp_content_home" and to store the session id under "sp_acc_islogin". FragmentAccount, FragmentVideo, FragmentGame, isLoggedIn and clearSession use them the same way. I want a pure rename to getString, putString, putBoolean, getBoolean, putInt and getInt. The bodies, preference file name and key mapping stay exactly as they are, so data already on the device is still found. I am not adding wrapper aliases, because that would leave two names for one operation. The long accessors keep their current names for now.

Every caller has to move in the same change, or the build breaks. That covers FragmentMain, the other fragments, PrefStore's own isLoggedIn and clearSession, and probably more files that I still need to search for. I also need to confirm that no existing method in PrefStore already uses one of the new signatures. To check the result, I will compile and then verify behaviour. A value written before the rename must read back afterwards. isLoggedIn must follow "sp_acc_islogin". clearSession must still remove the cached content and login keys.